Image messages in chat sometimes show a blank bubble or a stale picture from a recycled row. This happens when a message has no remote image yet but does have a locally stored file. Locally available image messages should always display their local picture, including freshly sent ones.

Right now the image view holder decides whether to show a local picture by checking data.getLocalImage(). When that is non-null, it resizes the view with resizeParams and loads it through Glide with rounded corners. It also falls back to getLocalImage() when the V2TIMImage URL is empty. The comment already notes the failure mode: with no remote list and no local path, nothing loads and a recycled holder keeps its old image. My understanding is that the local file path now lives in the message's data path, so getLocalImage() probably comes back empty where a path actually exists. That causes both branches to miss.

I'm switching both reads to getDataPath() instead of adding a third fallback. That keeps the value in one place, and the other writers probably need to set dataPath consistently. I still need to check that. A test should bind a message with no remote URL but a dataPath and assert that it loads. It should also check that a recycled holder is not left showing the previous image.